The account statements screen no longer builds against its view model. The view model now exposes statements as a generic resource, a loading flag and a PDF preview stream, and it names its load and click operations differently. The fragment still uses the old member names and the old error helper. The screen needs to compile and work again with the same behaviour as before. The blur follows loading, tapping a statement opens the document preview, the list is rebuilt once loading ends, and foundation errors show a message and go back.

Today the fragment observes `blurLiveData` to toggle the blur and `documentPreviewLiveData` to start the document preview intent. Once the screen definition loads, it observes `statementsResource`, wraps the result in `AccountStatementsApiDataProvider` and `BankingDetailsListDataProvider`, routes clicks to `onItemClicked`, and starts the request with `load`. None of these members match the view model any more. It now exposes `statements` as `LiveData<Resource<Any>>` and `loading` as `LiveData<Boolean>`, and its error callbacks take a nullable `Throwable`. So the fragment fails to compile rather than failing at runtime.

I am adapting the fragment to the view model as it now stands rather than adding compatibility aliases there. Other screens, such as the manage-account activity, are moving the same way: accessor calls and `observeWithCallbacks` as an extension on the LiveData. Keeping old names alive would split the API. The observers switch to `loading` and `pdfPreview`. The statements observer uses `statements`. The request goes through `retrieveCustomerStatements`, and clicks go through `onStatementClicked`. I still need to look at that method's exact signature to confirm it takes the fragment, an index and the activity.

Typing is the harder part. Because `statements` carries `Resource<Any>`, `resource.data` is no longer a statement list. I cast it with `as? List<AccountStatement>`, which needs the `AccountStatement` import. That cast is unchecked past the `List` check. If the data is null or not a list, the provider gets null, which is the case it already had to handle. The click payload also arrives untyped, so I cast it to `Int`. That cast throws if the list provider ever passes something else, so I should confirm what `BankingDetailsListDataProvider` hands to its click callback.

`onGenericError` has to return `(Throwable?) -> Unit` so that it fits the view model's parameters. The body already uses a safe cast to `SBSFoundationException`, so a null or foreign error is still ignored, and only foundation errors trigger handling and back navigation. `handleBankingErrorWithDefaultMessage` is being replaced with `handleError(it, LowCodeController.PACKAGE.BANKING, null)`. I still need to check that the null third argument gives the default-message behaviour rather than suppressing the message. The error-to-`Exception` conversion, which keeps the message and stack trace, stays as it is.

A test should pin down four things. Emissions on `loading` toggle the blur. A pdfPreview emission starts the preview intent with `extra_preview_model`. A success resource with a list of `AccountStatement` builds a provider over those items. An error resource builds the list with an exception carrying the original message. For errors, a `SBSFoundationException` passed to the error callback should trigger handling and back navigation, while a null error or a plain exception should do nothing. Clicking an item should reach `onStatementClicked` with the integer index.